The scan-to-result test only checks that a scanned ticket opens its detail screen with the right numbers. It never checks the prize reveal, so a broken win display could ship unnoticed. The test should also confirm that, once the screen has been drawn and settled, the title reads "You have won", the checker's accessibility description announces the amount, and only the digits needed for the amount stay visible.

Right now aScannedTicketOpensItsResult grants camera permission, feeds "RT0000000001" through CameraShadow, checks that the detail intent carries the expected drawId, builds TicketDetailActivity, and asserts on the content description of the selected numbers. It stops there. The prize section has no coverage, although the prize view model exposes summaryText and digitViews and the binding exposes prizeTitleText and prizeCheckerContainer.

The difficulty is that the digits roll one step each time the screen is drawn, so the reveal is driven by drawing and not only by the main looper. Idling the looper alone probably never finishes it under Robolectric. So I create a 1080×1920 ARGB_8888 bitmap wrapped in a Canvas and draw the decor view into it repeatedly inside the existing idle helper until summaryText becomes non-null. That imitates a display drawing frame by frame without changing production code. After that I advance the main looper by one second so any settle animation completes. This needs Bitmap and Canvas imports.

The test should then pin the title text "You have won", the container description "You have won, €5,00 " including its trailing space, and the visibility of all ten digit views: the first seven GONE and the last three VISIBLE. The test gets a new name that reflects this. The try/finally stays as it is, so barcodeInView is still reset.